The photo screens no longer match the image pager view's current API for zoom and scale. The edit-photo screen should keep enabling zoom and resetting it on back press. A first back press on a zoomed photo only resets the zoom; the next press leaves.

Right now EditPhotoFragment turns on zooming with `setZoom(true)` in `setupIpv`. Its back-press callback checks whether `ipvProfile.scale` is not 1f. If it isn't, the callback assigns `scale = 1f`; otherwise it pops the back stack. The image pager view's API has probably changed. Zoom now looks like a Kotlin property, `isZoom`, and the scale is probably still readable as `scale` but can only be reset through `setScale(1f)`, so assigning it no longer fits. I am moving this fragment to `isZoom = true` and `setScale(1f)`. I am not adding a wrapper or keeping the old setters, because every caller should follow the view's own API.

The same shift affects other callers. ImageViewerFragment needs the same zoom and scale changes, and it also moves `setCurrentItem` to `currentItem` and returns a non-null View from `onCreateView`. AccountFragment changes `setCurrentItem` the same way, uses `getProfile()`, and gives the adapter an explicit `Category` type argument. Any remaining callers still need a look. A test should pin down three things: zoom is enabled after setup, a back press on a zoomed image only resets the scale to 1f, and the following back press pops the screen.